FlowConfigInputAdapter currently writes through a writer type and adapter calls with opaque names (a writer typed as g_2 and an adapter member called Adapters.f). That makes the serializer hard to read and out of step with the other adapters, which are moving to Apollo's named JsonWriter and top-level adapters. Bring this adapter in line with them without changing its JSON output.

Today write takes a writer of type g_2 from t2 and emits four names in a fixed order: flowKey through Adapters.StringAdapter, fields through Adapters.obj(FieldAdapter, false), isTrialOnly through Adapters.f, and locale through Adapters.NullableStringAdapter, which writes JSON null when there is no locale. Adapters.f is unclear from its name alone. Because it is applied to isTrialOnly, I take it to be the boolean adapter, so I plan to use BooleanAdapter there. The sibling RequestParamsInputAdapter and FlowOperation_VariablesAdapter are being moved to JsonWriter and the top-level StringAdapter and NullableStringAdapter, so I follow the same form here rather than keeping the Adapters holder.

For fields, I replace Adapters.obj(FieldAdapter, false) with the extension FieldAdapter.obj(). I am relying on obj's buffering argument defaulting to false, which keeps the unbuffered behaviour. The key order and the always-present locale key must stay as they are, and so must the existing comments. The imports change to BooleanAdapter, NullableStringAdapter, StringAdapter, obj and JsonWriter. Callers that pass a g_2 probably need to pass a JsonWriter now, and that still needs a look. A test should serialize a FlowConfig with and without a locale. It should check that the keys come out in order, that isTrialOnly is a JSON boolean, and that locale appears as an explicit null.